Two test classes check the same thing in two separate copies: the addresses a screen sends for uploaded pictures must serve exactly the files its picture grid shows, in grid order. The feedback tests keep this check as a private helper tied to the feedback screen. The business tests write the same loops inline for their form's grid. Any fix or change to the check has to be made twice, and the copies can drift. I want one shared check that any test with a picture grid can call, with both test classes using it and nothing lost from what they verify.

Right now MeTest has a private assertServeTheGrid(FeedBackActivity, List<String>). It finds rv_feedback_up_picture on the screen and collects, as ISO-8859-1 strings, the file contents of every FeedBackPicture where isDefault() is true. It then reads each URL's stream the same way and compares the two lists. BusinessTest repeats this inline: it casts the grid to BusinessPictureAdapter, reads the first two "image" URLs from the sent "pics" array, asserts that two pictures are shown, and compares. The two copies differ in how they get the grid and the URLs, in the adapter class they cast to, and in BusinessTest's extra check that two pictures are shown.

I'll move the check into TestStatics as a public static method that takes the RecyclerView itself rather than an activity, so it doesn't depend on any one screen. It casts the adapter to FeedBackPictureAdapter and reads getData(). For the business grid that cast only works if BusinessPictureAdapter is a FeedBackPictureAdapter, which it probably is, since it already yields FeedBackPicture data; I need to confirm this before relying on it. Otherwise the business test fails with a ClassCastException. TestStatics then needs imports for RecyclerView, the adapter, the bean, File, Files, URL, InputStream, StandardCharsets, ArrayList, List and assertEquals. MeTest and BusinessTest drop the imports that are no longer used, and BusinessTest gains Arrays for building its two-URL list.

BusinessTest's separate assertEquals(2, shown.size()) can go. Comparing the lists already fails if the grid shows anything other than two default pictures, because the served list has exactly two entries. Both MeTest call sites pass the grid found by rv_feedback_up_picture along with the uploaded or submitted photo URLs, so their behaviour stays the same. The existing tests, feedbackWithPicturesIsSubmitted and the business form test, still pin down order and content.